The pregnancy DAO's insert-or-update methods for pregnancy records and prenatal check records currently take a variable number of entities. Every batch caller has to spread a freshly built array into them, and single writes look different from batch writes. We want these methods to take one plain array of entities, with all callers in the app updated to match. Saving, editing, adding and syncing pregnancies and prenatal checks must keep storing exactly the same rows.

Right now the batch paths build an array with toTypedArray() and pass it with the spread operator. That covers the server reload in PregnancyCheckViewModel, the add and modify lists in its save routine, the sync code in MeViewModel and the reminder items in PregnancyCheckAddViewModel. In Kotlin a spread into a vararg probably copies the array again, so batch writes pay for an extra copy that serves no purpose. Single writes, such as the time edit in this view model, the form and add screens, and the due-date, birth and break activities, pass one entity straight into the vararg. I am changing the DAO signatures to take an Array parameter. Batch callers then drop the spread and pass their array directly. Single callers wrap their entity in arrayOf(...). I considered keeping the vararg and adding an array overload instead. I am not doing that because it leaves two entry points for the same write and makes call sites ambiguous to read. One array-taking signature keeps every call uniform.

The DAO declarations are part of this work and still need a look, together with any callers I have not touched, since every call site has to compile against the new type. Behaviour should not change. The add and modify writes in the save routine stay guarded by isNotEmpty(). The server reload path carries no such guard in the code around it, so a test should check that an empty array is still handled the same way. Tests should also pin down that a single wrapped entity and a multi-row batch both persist every row. They should confirm that syncStatus values set before the write, such as the 1 in the form and add paths, end up in the stored rows.